Several screens add their fragments by building a BackStackRecord directly and calling internal methods with short, unclear names, such as the bare add-operation code 1. This leans on library internals and is hard to read. Adding fragments should go through the public fragment transaction API, with the same behaviour as today.

In the assimilation flow, the campaign-claiming worker fragment is added by constructing a BackStackRecord around the activity's support fragment manager. The code then calls doAddOp with container 0, the worker, a tag equal to LevelUpWorkerFragment's class name and the literal 1 for "add", and finishes with an unclear method d(). This ties the code to a package-internal class, and only a comment explains the magic 1. I will take the transaction from getSupportFragmentManager().beginTransaction() and call add(0, workerFragment, tag). That public overload takes container 0, so the fragment still has no view. I will finish with commit(), which I am fairly sure is what d() amounts to.

The tag must stay unchanged, because the repeat-tap check looks the worker up by that class name. The same rewrite applies to the security-check, claim, add-card and order/menu code paths. A test should confirm that one tap adds exactly one worker and a second tap adds no other.